When the weekly ad gallery receives new items through refreshData, pages the pager has already built keep showing the old content unless an item's position changes. After a refresh, every visible page should show the new list so users never see stale ads.

Right now refreshData swaps the galleryItems reference and asks the pager to redraw. The adapter relies on PagerAdapter's default getItemPosition, which reports POSITION_UNCHANGED. So the pager keeps every page it has already instantiated and rebuilds nothing. Only pages created later read the new list, and the doc comment says exactly that. The fix is to override getItemPosition to return POSITION_NONE, so that after a refresh the pager destroys and re-instantiates each existing page from the current galleryItems. I also update the comment to match.

A finer option is to track each page's item and return its real new index or POSITION_NONE. That needs a way to match views to items, and this adapter has no such lookup. Rebuilding every page costs more, but the gallery is small, so I prefer the simpler approach. Since refreshData also takes galleryType, rebuilding should probably pick up a type change too, though I still need to check how instantiateItem uses it. One edge case: if the new list is shorter, the pager has to clamp its current position correctly. A test should refresh the data with different items and assert that the current and neighbouring pages show the new content.